The menu that builds the list of instances for sending additional data computes a current user ID and an owners string that nothing ever reads. This dead code costs needless session and property lookups, may trigger extra server calls, and clutters the logic. It should go, with no change in behaviour.

In the block that honours the showOnlyCurrentUser preference, the code fetches currentUserId by casting application.getSession() to IMANSession and calling getUserName(). Later, inside the loop over components, it reads the owning_user property into menuOwnersString. Neither value is used afterwards. Ownership is already decided by comparing imanSession.getUser() with the referenced owning_user of componentAppInterfaces, and the result goes into ui. The unused getProperty call probably costs a server round trip on every interface, and the user-name lookup is wasted as well.

I'll delete both locals and leave the ownership comparison and the preference read exactly as they are, so the filtering works as before. Before deleting, I'll check that no later lines in the method read either name. There is no real behaviour to test. A quick check that the menu still lists only owned instances, as before, is enough.